The shared-permissions screen points to its layout and status bar colour with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. This screen, like its sibling sharing screens, should refer to its resources by name.

Right now SharedPermissionsActivity returns 2131492965 from getLayoutId and passes 2131099799 to statusBarColor in both the dark-mode and light-mode branches. Nothing in the file says what these integers mean. They are only correct as long as the generated R values happen to match. If a resource is added or removed, the IDs can shift, and the screen would then inflate the wrong layout or tint the bar wrongly with no compile error.

I'll swap in R.layout.activity_shared_permissions and R.color.statusBarColor. The other sharing activities use that same status bar colour reference, so this one stays consistent with them. Both branches keep the same colour, and the only difference between them stays statusBarDarkFont. Behaviour should not change if those names resolve to the same resources. I still need to confirm that activity_shared_permissions exists and is the layout this screen expects. A quick launch check in light and dark mode should confirm the right layout and status bar colour.